The class behind a tile's ground-item pile has a misleading name, and so do several of its fields. It is called a scene model. Its terrain field actually holds the scene. Its layer and renderFlags fields both hold plane numbers. This makes the item-pile code in the clock worker hard to follow and easy to misuse. I want the pile type and its fields named for what they are, consistently across the scene, the tile and this worker. Pile behaviour must not change: position, height, plane, the bridge adjustment and the reset ids on a reused pile all stay as they are.

When a tile has a primary object entry, this worker takes any existing ground-item pile off the scene with get and casts the result. If there is no pile, it builds a new one from the scene, the tile coordinates and a sampled height. If it reuses a pile, it resets tertiaryModelId and secondaryModelId and points the pile's terrain field back at the scene. It then sets the primary id and the position through a three-int setPosition, with localX << 265. Java masks that shift to 9, so it equals localX << 9. It zeroes heightOffset and writes z into both layer and renderFlags. It adds one to renderFlags when the collision data reports a bridge, then puts the pile back with set.

The pile type is being renamed, and the scene and tile now hand out the renamed type from get and take it in set. This call site has to follow. Java has no type alias, so keeping the old name here is not an option. Because get now returns the right type, the cast can go. The field renames follow meaning: the scene reference becomes definition, and the two plane values become plane and renderPlane. The renamed type's setPosition probably takes a Vector3. I still need to confirm that Vector3 has a three-int constructor and that nothing else calls the old three-int form.

Semantics must stay identical. The shift constants stay as they are. The reuse branch must still reset both ids, so a pile rebuilt with fewer entries does not keep stale ids. A test should check several things. A fresh pile at local (3, y) gets x = 1536. A pile's plane and renderPlane both equal z off a bridge, and renderPlane is z + 1 on one. A reused pile has both ids reset and its definition set to the current scene.